CellHold's method names don't match how its callers use it. LedgerLine opens and ends a hold on the ledger's line cache with hold and release, but CellHold only offers begin and end, so that call site probably doesn't build. The lookup and visiting methods (lineAt, holdsFor, visit) also read unlike the map-like operations they are. I want one consistent, collection-style vocabulary on CellHold that callers can rely on, with no change in behaviour.

Today CellHold has begin(holdingSource, saveDetails), which hands out a fresh token object, or null if a hold is already open. It has end(token), which clears the hold only when the token is the current one. It also has lineAt(index), holdsFor(other) and visit(visitor). LedgerLine uses the ledger's lineCache through hold(...) and release(val), which CellHold does not declare. The core problem is that mismatch. I settle on open/close for the lifecycle pair, get/contains for lookups and visitAll for iteration, because these names say what each method does. Renaming CellHold's own methods is better than pointing LedgerLine at begin/end, since the pairing then reads naturally at every call site. The Javadoc and comments that say a hold is "begun" need the same wording change, so they stay accurate.

The semantics must not move. A nested open still returns null and leaves the existing holder, cells and token in place. When LedgerLine then calls close with that null, this.token != token holds and nothing is released, so only the outermost caller ends the hold. The contains method still returns false when the hold is free, and get still returns null when cells was never created. The visitAll method still requires a hold opened with saveDetails. LedgerLine passes true, so that path is fine.

Other callers of lineAt, holdsFor, visit, begin or end probably exist and still need a look, because each must move to the new names. A test should pin down four things. First, a nested open returns null, and closing with that null does not free the outer hold. Second, a foreign token is ignored. Third, contains returns false once the hold is closed. Fourth, get returns null for a hold opened without saveDetails.